Push messages reach the app as work data from NotificationWorker (title, content, largeIcon, bigPicture, launchURL, CTA), but the notification helper only posts and cancels ready-made notifications. A push message cannot become a notification on the default channel. Users should see the message with its title and text, plus its icon and large picture when given. Tapping it should open the given link through the splash screen, or just open the app when there is no link. When the message has a call-to-action label, it should appear as a button that hands the link back to the app.

Today NotificationBuilder is a thin ContextWrapper. It makes sure the channel exists through ensureChannel, posts through show(id, notification) and removes through cancel(id). Everything that builds the notification content lives with the caller, and the feed sync worker does that for its own new-article notices. Push payloads arrive as a WorkManager Data bag with string keys, and nothing turns that bag into a notification. I want one entry point here that takes the Data directly, so the worker can hand over its input as is.

I build a NotificationCompat.Builder on CHANNEL_DEFAULT with the title and content, and pass it through ensureChannel like the existing paths. The icon and big picture are fetched with Picasso's blocking get(). That is acceptable because the caller is a worker running off the main thread. I wrap both loads in one try/catch, so a bad URL or a network failure still posts the text-only notification instead of losing the message. I check each key with TextUtils.isEmpty, so missing and empty values are both skipped.

For the tap, I target SplashScreen with FLAG_ACTIVITY_NEW_TASK, because this starts from a non-activity context. I put launchURL as an extra only when it is present, so the splash screen can tell a deep link from a plain launch. The notification id comes from the current time modulo Integer.MAX_VALUE. I reuse it as the request code for both PendingIntents, so with FLAG_UPDATE_CURRENT one message's extras do not overwrite another's. The CTA action is a broadcast to ActionReceiver with the action string "SelmeNia.reader.app.service.CTA". It carries the URL and the notification id, so the receiver can open the link and dismiss the notice. If CTA is set but launchURL is not, the extra is simply null, and the receiver probably needs to handle that; it still needs a look. The receiver and SplashScreen must also read "launchURL" and "notificationId" under exactly these names.

A test should build Data with and without each optional key. It should check that the posted notification has the title and text, and that the content intent targets SplashScreen and carries launchURL only when one is given. It should check that an action exists only for a non-empty CTA, with a notificationId extra equal to the posted id. It should also check that a failing image URL still produces a notification.